The sound-prompt menu is hard to follow. The start-up flag on the midlet is named `muted` but holds true when the player chooses sound on. The start method is called `toggleMute` although it starts the game. Key and font values are bare numbers such as 53 and 0, 0, 8. I want the behaviour kept exactly as it is, with names that say what they mean.

Today `MenuCanvas.answer` stores the player's choice in `midlet.muted`. It stores true for sound on, and then calls `midlet.toggleMute`. That method shows the game canvas and calls `setMusicMuted(!muted)`. The result is correct, but only a doc comment admits that `muted` really means "sound on". `keyPressed` compares the key against a literal 53, and `paint` calls `Font.getFont(0, 0, 8)`. I'm not changing the logic. I'm renaming the field to `soundOn` and the method to `startGame`. The negation moves to `!soundOn`, so each line reads as what it does. I'm also using `KEY_NUM5` and the `Font.FACE_SYSTEM`/`STYLE_PLAIN`/`SIZE_SMALL` constants, which have the same values as before.

The field and method are public on `MainPro`, so every use has to move together. The same cleanup of key codes, game actions, fonts and anchors fits in the game canvas and the level code. A test should check three things. Soft-left or 5 unmutes the music. Soft-right mutes it. A second answer does nothing, because `started` still guards it.